The rating and action click listeners open the "UserProfile" preferences with a bare literal 0 as the mode. That hides the intent: a reader has to know that 0 means private. The preference storage should be opened with the mode named explicitly, while keeping today's behaviour and stored values exactly as they are, so the code is easier to read and review.

Right now RateClickListener calls getSharedPreferences("UserProfile", 0) in two places, once after a submit and once after the dialog is dismissed. Each call sets Main.userProfilePrefs and then writes "UserRated" as "TRUE". ActionClickListener does the same thing at several points. It writes "UserRated" and "isFormFilled", and in one place it writes the "BackupAlert" reminder through getApplicationContext(). The number 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. That makes the intent readable, and it matches the usual Android style.

I'm leaving the surrounding logic alone. That includes reassigning Main.userProfilePrefs on every click, the use of apply(), and the string "TRUE" flags. Folding those repeated blocks into a helper is tempting, but it's a separate cleanup. Using the constant means I need to import android.content.Context in both files. I'll also grep for any other getSharedPreferences call that still passes 0. A test only needs to confirm that the same keys end up in the same "UserProfile" file as before.